The inner loop in LMMRollupModuleImpl that walks a master's progress beans uses a bare iterator name, i2, which says nothing about what it iterates. Readers of the prerequisite-satisfaction logic should see at a glance what the loop walks, without tracing its origin.

Right now the loop fetches the progress bean list for mastersOid from the prerequisites' progress map and walks it with an iterator named i2. It stops as soon as tempIsSatisfied is set, and on each pass it reads the completion amount of a ProgressBean. The name i2 only says that this is a second iterator, probably nested inside or following another one. That makes the completion-threshold check harder to follow. Renaming it to progressIt ties it to progressBeansList.

This is a pure rename. The loop condition, the early exit on tempIsSatisfied being non-null, and the cast to ProgressBean all stay the same, so behaviour cannot change. I keep the explicit Iterator rather than converting to an enhanced for loop, because the early-exit condition lives in the loop header and a for-each would need a break. That would be a larger edit than I want here. I still need to check that progressIt does not clash with any other name in the enclosing scope. No new test is needed, and the existing rollup tests should simply still pass.